On the stock search keypad, pressing "清空" (clear) before any result has been browsed should leave the results list empty, and typing the keys again should bring the matches back. Today nothing checks this, so a clear that leaves stale rows or breaks the next search could go unnoticed.

The StockTabJobTest search scenario types "S" then "N" on the sertch keypad and waits until the list shows two rows, "深南地产" and "深南B". It then taps the add button on one of them and expects the "添加自选成功" toast. Nothing between those steps tests the clear key. The case I care about is clearing right after results appear, before any row has been opened or acted on. The adapter could keep its old rows, or the next search could fail to fill it again.

I'll extend the existing test rather than write a new one, because the state I need (typed keys, results showing, nothing browsed) is already set up there. Right after the two-row check, the test clicks "清空" and asserts that the adapter count is 0. Checking the adapter rather than child views avoids depending on layout timing. It then retypes "S" and "N" and waits again for two children. The add-to-favourites tail then runs against the fresh results, which also shows that the list still works after a clear.